Localized string lookups in the error handling for requesting a digital loyalty card go through the oddly named `getString2` call. The same call is scattered across the codebase, and new code already uses plain `getString`. I want this use case to look up its error titles and messages through the standard string lookup, consistent with the rest of the app. The error text users see must not change.

In `RequestDigitalCardUseCase`, the error mapping reads the `reasonCode` of an `ApiException` and turns known codes into a `RequestCardException`. The title is built lazily through a lambda, and the phone text comes from `replacePlaceholder('X', number, format)`. The Retalix branches instead pull a plain message string, and unknown codes rethrow the original exception. Every one of those string reads calls `stringRepository.getString2`. The name is unclear, and other call sites (view models, mappers, navigators) are moving to `getString` on the same provider at the same time. The new support-phone use case uses `getString` from the start. So the point here is to make the API consistent, not to change behaviour.

I am only renaming the calls. The lazy lambdas stay lazy, so strings are still looked up only for the branches that need them. The `when` structure and the `else -> exception` fallback are left alone. I still need to check that `getString` on this repository type resolves a resource id exactly as `getString2` did, and whether `getString2` can be removed once every caller has moved. A test should pin down that each reason code still produces the same title and message, including the formatted phone number. It should also check that an unrecognized code still passes the original exception through.